The avatar binding in the users list wraps a simple lookup in null checks for a missing image map or a missing 88px entry. The API sends that image data for every user. I want the row to bind the 88px avatar directly, so the code reads as plainly as the data it handles.

Today the row binding in UsersFragment reads the user's image_url map. It takes the "88px" entry only when the map exists and hands SimpleDraweeView a null Uri when either piece is missing. The headline fallback to "@username" sits right next to it and covers a case the API really produces. The avatar guard covers a case I expect it never produces, so it just adds branching. I'll parse the 88px URL and set it directly. The related-posts row in RelatedFragment does the same dance through post.getUser(), so it gets the same treatment, and the User import there goes away.

The edge case I am giving up is real. If a user ever arrives without image_url, the get call throws on the null map, and if the map lacks "88px", Uri.parse gets null and throws instead of showing an empty avatar. Before relying on this, I still need to check that the API contract and the stub server's api-data.json always carry an 88px entry for every user, and probably the nested post users too. A test should open the users list against the stub server and assert that each row's avatar gets the 88px URL from that data file.